When one activity's expenses, revenues or labor are downloaded, every stored row of that kind is wiped, including rows belonging to the farmer's other activities. Loading page 1 of activities also discards ones saved offline and not yet synced. Downloads should replace only their own data, so nothing else is lost.

In ExpenseRepo the only delete is deleteAll, a raw "DELETE FROM tb_expense". The download handlers call it before saving the server's list for a single activity, so expenses stored for any other activity disappear. LaborRepo and RevenueRepo have the same problem. I want a delete scoped by activity_id, run through deleteByRawQuery with a bound argument rather than string interpolation. That matches what the callers in ActivityTransactionActivity and FarmDetailActivity already know, which is the server id. The id is nullable. With null, the WHERE clause probably matches nothing, so nothing is deleted. That seems better than clearing the whole table.

Labor and revenue get the same method, and each call site switches over to it. For activities, page 1 should delete only rows whose trx_state is not 1, 2 or 4. Server rows that clash with a kept row should be dropped so the unsynced copy stays. A test should store rows for a second activity, open a download, and assert those rows survive. It should also check that an activity created offline is still there after the reload.